The request helper that loads posts inviting the current user to answer a question reaches RxHttp through cryptic single-letter calls (n, F, k) and an old getErrorMsg() helper. It should use the library's readable parser, retry and await calls, like the other view-model request helpers, so it stays maintainable.

Right now getQaInviteMePost posts paramsMap as JSON to "v2/post/qa/invite". It parses the response with QaInvitePostParser through n, retries through F(2, 1000) only when the error is a TimeoutCancellationException, and awaits through k, writing the result to fosterPlacePage. On failure it sets channelTypeResult from it.getErrorMsg(). The single-letter names say nothing about what each step does. The sibling helpers in this package are moving to toParser, retry, awaitResult and the errorMsg property, so this function should move with them.

I'm changing naming only, not behaviour. The retry count, the interval and the timeout-only predicate stay the same. So does the point that, unlike getPostListByPetKind, nothing sets a cache mode before addAll here. I'm keeping the comment that fosterPlacePage and channelTypeResult are shared with getPostListByPetKind, so the last writer wins. The imports need to follow the renames. errorMsg has to exist as an extension property in the net package, and the other callers change alongside this one. A test should pin down that a timeout is retried twice, a different error fails at once, and a failure fills channelTypeResult with the message.